The picture upload screen can lock up, crash or lose track of images. A failed Qiniu upload or a failed group submit leaves the "uploading" overlay on screen, and it cannot be dismissed. A missing upload token makes the screen retry forever or crash. Deleting a picture can remove the wrong entry from the picked list. Picking images again duplicates the earlier new ones. Retrying re-sends images that already uploaded. Replacing a tag leaves its highlight in the wrong place. Every failure should clear the overlay and tell the user, and the picture list should stay consistent.

Right now `onViewClicked` shows a `ZhezhaoDialog` with `setCancelable(false)`, but only as a local variable. Nothing closes it when `upload_pic` reports "Upload Fail", and nothing closes it when the `/user/upload_img` request in `uoload` returns or errors. After any failure the user is stuck behind a modal they cannot cancel. I'll keep the dialog in a field and add a small helper that dismisses it if it is showing. I'll call it in both the success and error callbacks of `uoload`, and in the Qiniu failure branch, which also gets a `dialogShow` so the failure is not only logged.

The token handling is the second cause. When `getdata` gets a non-zero error code it just calls itself again, which loops with no limit. If the token never arrives, `upload_pic` reads `qiniutoken` without a null check. Retrying inside the response handler is the wrong place. I'll report the error there and leave `qiniutoken` unset. Then, in `onViewClicked`, if the token is still null, I'll request it again, show the dialog and return before any upload starts. The user can simply tap again once it loads.

Retrying after a partial failure should not re-send images that already reached Qiniu. The loop that calls `upload_pic` will also check `isIs_up()`. I still need to look at how `temp` is counted in the completion handler, to confirm that images skipped this way still count toward `temp == selectList.size()`. If they don't, `uoload` never fires on a retry.

The delete path in the `chose_icon` branch has two faults. It decides whether to restore the "#添加#" tile using `selectList.size()` before the matching `selectList` entry is removed, so the count is one too high. It also maps `position` to a `selectList` index using `groupList.getData().getImages().size()`. That is the server's original count and stops matching once a stored image has been deleted locally. I'll count stored images from `uploads` itself, since those are the entries with an empty key, and do it before removing anything. Then I'll remove from both lists and only after that run the add-tile check. Stored images come before new ones, so `position - stored_count` is the right offset.

There are two smaller issues. When new images come back from the picker, `selectList` is replaced but the earlier new entries in `uploads` stay. So the list grows duplicates and loses sync with `selectList`. Before adding the fresh ones I'll drop every entry whose key is non-empty and not "#添加#", which keeps the stored images and the add tile. In the tag code, the branch that swaps `bianqian_str2` for `bianqian_str` never updates `sub_index`, so the span is placed from a stale offset. I'll set it to `main_text.indexOf(bianqian_str2)` before the replace.

Tests should cover several cases. A Qiniu failure and an upload_img error should each leave no overlay showing and should show an error dialog. Tapping submit without a token should start a fetch and upload nothing. A retry should only call `upload_pic` for entries not marked up. With three stored images plus some new ones, deleting position 4 should remove `selectList` index 1. At the nine-image cap, deleting one should bring the add tile back exactly once. Picking twice should leave the stored images and only the latest picks in `uploads`. Replacing a tag should place the span at the replaced tag's offset.